The analytics tracker that activities inherit from their shared base classes is now exposed under one consistent name, `eventTracker`. Some screens still use the older names, `analyticsTracker` or `analytics`, and those references no longer line up with what the base classes provide. In the scanned-at screen, the section adapters built for the place list and for search results are still handed the tracker by its old name. Every screen should use the current name so the code builds and reads consistently. The events and screens being tracked must not change.

In this activity, two `onPostExecute` callbacks build a list adapter and pass the inherited tracker to it. The place-list callback builds a `ScannedAtSectionAdapter` and the search-results callback builds a `ScannedAtAdapter`. Both still pass the field as `analyticsTracker`. Since the base activity now names it `eventTracker`, these arguments need the new name. Other classes reach into this activity as well: `PlaceSelectClickListener` already reads `scannedAtOfflineActivity.eventTracker`, so this activity's own references have to match what those callers expect. I'm doing a straight rename rather than adding a getter or keeping an alias field, because the other screens are being moved to the bare field name in the same way.

The place-added path is more delicate. It copies the tracker into a local `AnalyticsTracker` before firing `WINE_ACTIVATION_ADDED_PLACE` with its selection, name and `eventOccurences` parameters. I plan to rename that local to `eventTracker`. Its right-hand side still reads `this.analyticsTracker`, and the `trackEvent` and `getCount` calls two lines below it still say `analyticsTracker`. So after the rename the local is never used, and those calls resolve to whatever `analyticsTracker` field exists, if any. This spot needs a careful look before I consider it finished. I need to know whether this class still declares its own `analyticsTracker`, and make sure the event is sent through the same tracker instance the adapters receive.

Beyond this file, the same rename runs through the capture, change-wine, editorial, winery and engagement-card screens. Some of those also move from `userPrefs` to `preferences`, or to renamed popup hooks such as `onDismissRequested` and `setupToolbar`. Tests should confirm that the scanned-at adapters are built with a non-null tracker. They should also check that selecting or adding a place still records `WINE_ACTIVATION_ADDED_PLACE` exactly once, with the "selection" value "added new" and the fixed "locationName" name value. Finally, search results should still replace the list with only the nearby section.